In the color swatch panel's scroll helper, the local variable named `first` actually holds the last visible item position, and the comment repeats that misleading name. Readers can misread the guard. The name and comment should match the value, with scrolling behaving exactly as it does now.

`scrollToPosition` asks the `LinearLayoutManager` for `findLastVisibleItemPosition()` but stores the result in a variable called `first`. The guard then returns early when that value is greater than `pos` or is at most 0. Otherwise it calls `smoothScrollToPosition(pos)`. The comment above explains that a `pos` of -1 always hits the early return, but it also says "first". Anyone reading it would reasonably assume the first visible position is being compared. That makes the guard look like a different check from the one it really is. This is a naming problem, not a logic change.

I am renaming the variable to `lastVisible` and updating the comment to use the same word. The comparisons, the -1 reasoning and the scroll call stay the same apart from the new name. I am not switching the call to `findFirstVisibleItemPosition()` to fit the old name, because that would change when the panel scrolls. Whether the guard's conditions are right is a separate question that still deserves its own look. No other code refers to this local, so nothing else needs to change, and no behavioral test is needed for a pure rename.